Fragments in the app navigate through `l.w(...)` and `l.x(...)`, helpers that live in a third-party SDK's internal messaging package. App navigation therefore depends on an undocumented class with a meaningless name, in a package the app does not own. It could disappear or change behaviour whenever the SDK is updated. We want every screen to reach its destinations through a navigation helper the app owns and can read. Tapping buttons, reacting to view-model events and the back handling should go to exactly the same destinations as they do today.

Right now, DocumentRequiredFragment sends every navigation through `com.melbevex.sdk.internal.messaging.l`. It calls `l.w(findNavController(), directions)` for `ToTabsAction`, `ToDocumentPhotoAction`, the pending-documents destination, `ToNumbersAction` and the `search_regulation` action on the subtitle tap. It calls `l.x(navController, R.id.search_number)` when a number is occupied. The same pattern appears in SelectNewNumberCountryFragment, CheckInFragment, PersonalDataFragment, SettingsProfileClickListener and ClickDispatcher. Some of those call the helper by its fully qualified name instead of importing it. Nothing in the project shows what `l.w` guards against. From how it is used, it is probably a "navigate only if the action is valid from the current destination" wrapper. That kind of check prevents the familiar crash from a double tap or from an event arriving after the screen has already moved on.

The underlying problem is that the app depends on an internal, opaquely named class from an SDK for something as basic as navigation. I want an app-owned `navigateSafely` in `com.dorvorio.onphone.utils.extensions`, next to the existing `navController` and `collectIn` extensions. It needs two shapes. One is a free function taking a `NavController` and `NavDirections`, which replaces `l.w` one-for-one so call sites keep their argument order. The other is an extension on `NavController` taking a destination id, which replaces `l.x` and reads better at `navController.navigateSafely(R.id.search_number)`. Keeping the signatures parallel means each `l.w` call site changes only in name, with no change to which directions object is passed. That is the point: behaviour must not drift while the dependency is removed.

I also need to find every other file that still imports `com.melbevex.sdk.internal.messaging.l`, or calls it fully qualified, and convert it. The fully qualified calls in ClickDispatcher are easy to miss with an import search alone. The new helper must keep whatever guard `l.w` applies, so that duplicate or late events are still ignored rather than throwing. That needs a careful look at `l` before I write the replacement.

A test should pin down three cases. First, navigating with a valid action moves to the expected destination. Second, calling with an action not reachable from the current destination does not throw. Third, the id-based variant behaves the same way as the directions-based one.